The row view models for the item lists disagree on the name of their binding hook. Some override `bindData`, while others override `bind` but still call `super.bindData`. Subclasses and their base should share one binding entry point, so that a row is always bound through the same path and the code reads consistently.

Right now `RoadsideAssistanceCostsAndTermsItemVM` overrides `bindData`, calls `super.bindData`, and sets the title only for a `CostsAndTermsPayload`. Its `applyPayload` calls `bindData` and returns true when the payload type is `COST_AND_TERMS`. A null payload or any other type returns false. Other view models, such as the climate schedule and trip items, already override `bind` but call `super.bindData`. That mismatch means the base class probably now exposes `bind` as the single hook. I want to rename every override and internal call to `bind` rather than keep `bindData` as an alias. Two names for one entry point invite a subclass to override one while callers use the other, which would silently skip its binding.

The behaviour must not move. Non-matching items still leave the title untouched. The payload check and its true/false results stay exactly as they are. The comment saying the row binder must run after binding needs its wording updated. The same rename has to happen in the website, phone, title-description, button and title view models. `TitleVM`'s payload method also changes name and takes a non-null payload, and I still need to check the base class for that. Tests should pin down three things. A `COST_AND_TERMS` payload sets the title and returns true. A null or different payload returns false. Binding a different item keeps the previous title.